When the home slider's slides are not numbered in an unbroken run, for example 1, 2 and 4 after the slide with Sequence 3 was removed, the home pager probably does not show all of them. Every remaining slide should appear, whatever gaps exist in the Sequence values.

The only change in this file is a new test. The production code that builds the pager adapter from the "homeSlider" data still needs a look to see how it uses the "Sequence" field. My guess is that it treats Sequence as a dense index, or stops at the first missing number, so a gap drops or misplaces slides. Whatever that fix turns out to be, this test should hold it in place by checking the outcome and not the method.

The test starts from the fake server's data, finds the slides array under "homeSlider", and removes the entry whose Sequence is 3, leaving 1, 2 and 4. It then starts MainActivity with null for the id argument, which the existing enquiry test passes as 1002. It waits until the pager has an adapter with a count of 3. Checking the count, and not which slides are present, is enough to catch a slide going missing, and it keeps the test independent of how ordering is handled. Editing server.data() probably affects later tests only if that data is shared and not rebuilt for each test, which needs checking.